AdConfig is out of step with the rest of the ad setup. It imports AdPlacementProvider from its old package and falls back to keys on AdUnitIds (firstId, secondId, thirdId, initId), which no longer match the key set the other ad code reads. Its id lists are also named for native, banner and interstitial ads, while callers now want banner, interstitial and rewarded lists. The class should build against the current provider and key set. Each slot whose configured id is null or empty should fall back to its intended AdMob placement, so that ads still load when the remote config leaves an id blank.

Today each resolve method (resolveFirstId, resolveSecondId, resolveThirdId) and the initKey setup follow one rule. A non-null, non-empty configured id goes to AdPlacementProvider.getString with false. Otherwise the matching AdUnitIds field goes there instead. The rule is fine. What has drifted is everything around it: the provider's package, the key class, and the list field names. The code elsewhere already uses AdUnitKeys, with names like amBanner, amInterstitial, amHomeInterstitial and amVideo, and the placement package. So I change the import to placement.AdPlacementProvider and point each fallback at the AdUnitKeys entry for its slot. First maps to amBanner, second to amHomeInterstitial, third to amInterstitial, and init to amVideo, since initKey feeds RewardedVideoManager.

I keep the null-or-empty checks and the false argument exactly as they are, so a configured id still wins and only blank values fall through. Whitespace-only ids still count as set, as they do now. I also update the doc comment and the inline comment to name AdUnitKeys and amVideo, so they don't point at the old class. For the lists, I replace nativeAds, bannerAds and interstitialAds with bannerIds, interstitialIds and rewardedIds. Dropping the native list is deliberate. Anything still reading the old names has to move, and I'll search for them. NativeAdFragment will read bannerIds for its network chain, and AdConfigManager will call configure, so the setter in this class probably needs to carry that name. HomeActivity switches to other AdUnitKeys entries too.

A test should pin down each resolve method and the initKey path for three cases: null id, empty id and a real id. The first two should resolve through the new AdUnitKeys entry, and the third should resolve the configured key itself. It should also check that RewardedVideoManager is still created at most once across repeated configuration calls, as the comment says.